The custom emoji screen's tip, which tells users how many custom emojis they may save, reads its number from a generic app config value. The shown limit should match the user's current SVIP privilege level, so the tip reflects what that user is actually allowed.

Right now initViews builds the tip text from R.string.custom_emoji_support_svip. It fills in a number taken from AppGlobals.config.getInt("USER_CUSTOM_EMOJI_COUNT_LIMIT") and formats it with AppConfig.format. That is one global value. It ignores the SVIP privilege system, so a user's real per-level limit can differ from what the tip shows. I want the value to come from the current privileges via SvipPrivileges.current.getPrivilegeValue, using the same key, and formatted with SvipLevelText.format so the text stays consistent with other SVIP displays. The top inset call also moves from adjustTopSpace to DpUtils.applyTopInset with the same arguments.

I still need to check what getPrivilegeValue returns when the user has no SVIP level or the key is missing, because the format call has to handle that. Other places that read USER_CUSTOM_EMOJI_COUNT_LIMIT from config probably need the same switch so the limit that is enforced matches the limit that is shown. A test should check that the tip's number equals the privilege value for the current level.